When the classic Bluetooth link to the reader drops abnormally, BlueManager does not tell the app it is disconnected, so the UI keeps showing a live connection. An unexpected drop should be reported exactly like an ordinary disconnect, so the app can react.

BlueManager registers an anonymous ConnectionCallback with the classic SDK. Its onDisconnected clears connecting, logs "传统蓝牙断开连接" and calls connectListener.onStateChanged(2, connectedDevice). The callback interface now lives in com.zalretec.lib.bluetooth.listener rather than the old callback package. It probably also carries an onError hook for abnormal drops, separate from normal disconnects. ClassicConnection now reports a failed connect through onConnectFailed instead of onDisconnected. So "failed", "dropped" and "disconnected" are distinct signals, and this anonymous class has to fix its import and implement onError or it will not compile.

For onError I delegate to onDisconnected rather than copying its body. The state reset and the state-2 notification then stay in one place. I still need to check how onConnectFailed is handled here now that failed connects no longer arrive as disconnects. If an error and a disconnect can both fire for one drop, the listener might see state 2 twice, and that is worth checking. A test should fire onError and assert that connecting is false and that onStateChanged(2, device) is delivered.